When a user types a new search in the Klipy GIF picker while an earlier load is still running, the old request is not stopped. It can still add stale results to the list, flag an error, or reset the loading state, so the new search can be blocked or show the wrong GIFs. Starting a new search should drop whatever came before it, so only results for the current query appear.

In ViewKlipyGif, loadGifs launches a coroutine in viewScope that fetches gifs on Dispatchers.IO, updates the adapter, and in finally sets isLoading back to false. The new-search path (which sets currentQuery, resets offset to 1 and hasNext to true, clears gifAdapter.items and calls loadGifs) does nothing about a request already in flight. Because isLoading is probably still true from that request, the new loadGifs call may be refused. Even if it runs, the old coroutine can finish later, push results for the previous query, or flip isLoading to false while the new load is still active.

I'll keep a reference to the launched Job in a loadJob field. The new-search path cancels it and resets isLoading before loading. Cancelling alone is not enough, because a cancelled coroutine still runs its catch and finally blocks. So the catch compares loadJob with its own coroutineContext[Job] and returns quietly if it is no longer current, skipping the log and the network-error UI. The finally clears isLoading only when the job is still current. I'd rather check identity than rely on CancellationException alone, since replacing loadJob is what marks a job stale. A test should start a slow load, begin a new search, and check that only the new query's items appear and that isLoading stays true until the new load finishes.